Several detail screens (article, workout, exercise, recipe) build their big title rows, and the recipe screen its cooking-instructions title, by instantiating the base title models directly. They should use the generated Epoxy model classes instead, so these rows behave like every other generated model and support the fluent builder API.

Right now ArticleDetailsController builds its big title with BigTitleEpoxyModel() and calls .id("title_big").title(article.title) on it. The workout, exercise and recipe controllers do the same with apply blocks and setTitle. The base class is not what Epoxy generates, and it probably lacks the generated binding, equality and fluent setters. A generated BigTitleEpoxyModel_ exists, extends BigTitleModel, and returns itself from id(Long). I'm also adding id(CharSequence?) there so that string ids chain fluently.

So the fix in this controller is to import and construct BigTitleEpoxyModel_ and keep the chain as it is. The other controllers switch from setTitle to the generated title setter, and TitleEpoxyModel gets the same treatment in the recipe controller. Any other callers of the old names still need a look. A test should confirm the article screen still renders its title with the id "title_big" and the article's title text.